The AmatoryPendulumApathy class has no simple no-op entry points and no self-contained sorting routines, unlike several sibling classes that are getting them in the same pass. Callers that expect a uniform set of parameterless operations on these classes cannot use this one in the same way. The class should gain a set of empty operations and a few parameterless routines that each sort a freshly generated list of bytes. This work should stay local to the class, add no new dependencies beyond the standard library, and leave the existing members and the companion object untouched.

Right now the class ends with its existing members and an empty `companion object`, and it has no parameterless operations of the kind the sibling classes are gaining. Those classes, such as OracleSortRoutines and CroplandHexachlorideBalanceCompatible, follow one pattern. Each routine except CroplandHexachlorideBalanceCompatible's `mergeSortFragments` builds a mutable list of ints from the bytes of `UUID.randomUUID().toString()`, sorts it in place with a textbook algorithm, and returns Unit. I'll follow that shape here so the classes stay consistent. I'll add a group of empty stubs (`process`, `update`, `execute`, `swingPendulum` and others) plus bubble, insertion and selection sort routines. I could pull the sorting into a shared helper instead. Every sibling keeps its loops inline, though, so a helper would be the odd one out. The file also needs a `java.util.UUID` import. Declaring members after the companion object is legal Kotlin, so I don't need to reorder anything.

The loop bounds need care. In bubble sort the outer index runs `0 until size - 1` and the inner one `0 until size - 1 - i`, so `j + 1` never goes past the end. In insertion sort the `j >= 0` check comes before `values[j]`, so when `j` drops to -1 the loop stops before reading the list. Selection sort swaps even when `minIndex == i`, which is harmless. `sortLeft` and `sortRight` end up with the same bubble-sort body. That is wasteful but correct.

None of these routines returns or stores its sorted list, and the stubs do nothing. A test therefore can't check any ordering from the outside. It can only confirm that each method completes without throwing on repeated calls, since the input changes with every call. If callers ever need the sorted result, the signatures will have to change. Other classes probably still need a look to make sure each one that uses `UUID` has the import.